The location status page's city-match line is only ever tested by forcing the helper's match state by hand. Nothing shows that a real logged-in device reports its serving cell and fix to the server, or that the match result comes from that report. The match should be tested end to end: a user registered in the device's city matches, and a user registered elsewhere does not.

Today the menu-page test sets `LocationHelper.cityMatchState = 2` and then reads the not-matching message from `tvLbsMatch`. That only checks how the label is written. It says nothing about whether the device's cell and Beijing fix ever reach the server. To test the real path, the device needs a serving cell. So the host setup gives the telephony shadow a ready SIM, EDGE network, operator 46000, and a GSM cell with LAC 4100 and CID 12345. `CellInfoCollector` iterates `getNeighboringCellInfo()` without a null check, and the shadow probably returns null for it. So the collector has to skip the neighbour loop when there is no list and keep just the serving cell, in both the GSM branch and the CDMA branch. The forced-state assertion in the menu test goes, and that test keeps only the fix checks.

In the start test, I auto-login a fresh account for a given site, skip the updater, and follow to `ui_Main`. I run until the server account records CID 12345, then assert LAC 4100 and reported city 1101 before opening `ui_Location`. Site 1101 must show the matching text and site 3201 the non-matching one. Using a distinct user name per test keeps the accounts apart.